The dispatcher test builds its person-selection screen view model by hand, passing a saved-state handle, an unclearly named dependency object and a phone number checker. The test should instead get the view model the app really uses for that screen, so it stays in line with the app's wiring.

Right now personScreen creates PersonSelectViewModel itself, giving it a fresh u0_2() saved-state handle, mj.d_2.d and a new PhoneNumberChecker(), and then sets uiStateFlow to the state under test. That ties the test to the constructor's exact arguments and to one unclearly named object whose meaning I cannot explain. It also skips whatever setup the real screen gets. If the wiring changes, the test could keep passing against a view model the app never builds.

I'll open the "PersonEdit" screen through world.respect.openScreen and cast its viewModel to PersonSelectViewModel, then apply the state as before. The cast assumes that screen really hosts a PersonSelectViewModel, and that still needs a look. After this the u0_2 and PhoneNumberChecker imports are unused, so they go. The existing tests, such as validPersonIsSavedIntoTheListWithThePeoplesIds, should still pass without change. That shows the screen obtained this way acts like the one built by hand.